The search results adapter no longer compiles because the related-disease data type is now its own top-level class in the data package rather than a nested class of the problem related-info type. The adapter needs to use that class again so search results can show the related-disease row.

Right now the adapter imports ProblemRelatedInfo.RelatedDisease and types the parameter of createDiseaseView with the short name RelatedDisease. Both assume a nested class. The data package now probably declares it as a standalone class named ProblemRelatedInfo$RelatedDisease, so the nested path no longer resolves. The name is unusual, but a dollar sign is legal in a Java identifier, so I can import it by that name and use it directly. The question is only what the code refers to; nothing about rendering changes. The inflate call and the name-view lookup inside createDiseaseView stay as they are.

The same mismatch appears elsewhere. I'll fix RelatedInfoItemClickListener the same way, and it will need its own import. The StarRating and ProblemSummary types are probably in the same position, so those references need the same treatment. Anywhere that still writes the dotted nested form needs a look. The test that matters is that the whole project compiles. The value returned by getRelatedDisease() must be accepted by createDiseaseView without a cast. The disease row should still inflate search_related_disease_view and fill in the name.